The daily report's on/off switch and its report time are stored, but nothing happens at the picked time. The report should open on its own at the stored hour and minute, every day, while the switch is on. Turning the switch off should stop it.

Once the app arms the daily report alarm at startup, there is a side effect in this test. startAndAlertStartServiceAndScheduleTheAlarm checks that the application's start launched StepService. It then takes the next scheduled alarm from ShadowAlarmManager and expects the restart alert. Because the switch defaults to on, the report alarm will also be pending at that point, so getNextScheduledAlarm may return the wrong one.

I could make the test search the scheduled alarms for the restart alert's intent. It is simpler to use the state the feature gives users: turn the switch off through AchievementState and call the scheduling entry point again. With the switch off, it cancels the same PendingIntent, so the restart alarm is left alone. This also exercises the cancel path. It has to happen before the alarm is read. The stored switch value probably does not leak into other tests, because Robolectric should reset preferences between them, but that is worth confirming.